The account screen list shows stale state when rows are recycled during scrolling. A section or title row that should use its normal text color can keep a badge color left over from an earlier row. The linked-account cards can also remain visible after the account they stood for is gone. On top of that, the verify row still reacts to taps even when it is already in the verified state. Every row should show exactly what its current item describes, whatever row used the view before.

Both the section holder and the title holder call setTextColor only when badgeCount is greater than 0. There is no branch for the other case. A recycled holder therefore keeps whatever color it was given for a previous row, and the existing comment in the section holder already admits this. In the card holder, each card is made visible only inside the findAccount(...)?.run blocks. No code resets the cards first, so a card that was shown once stays shown after its account is unlinked or has no email. The verify holder attaches a click listener on every bind and never turns clickability off for the verified state.

For the text colors, I capture binding.cellContent.textColors and binding.title.textColors when each holder is constructed, before any bind runs. That gives me the layout's own ColorStateList, and I restore it in an else branch. I choose this over hardcoding a color resource because it keeps any theme or state-list colors the XML defines. For the cards, I set all five to GONE at the start of bind, and the existing checks then turn on only the ones that apply. I still need to check that nothing later in that method assumes a card's earlier visibility. For the verify row, I set binding.root.isClickable = !isVerify after setting the listener. setOnClickListener itself makes the view clickable, so the order matters.

Tests should bind a positive-badge item and then a zero-badge item to the same holder, and assert that the default color comes back. They should rebind the card holder with fewer linked accounts and check that the dropped cards are GONE. They should also confirm that the verify row is not clickable when isVerify is true.